The dispute request screen no longer builds. The data models it uses, including the dispute request model, the transfer type model, the balance model and the global data holder, now expose plain Kotlin properties. The fragment still calls Java-style getters and setters on them, such as getAVAILABLE_BALANCE(), setBranchId(), setTPIN() and getTitle(), and those calls fail to compile. The screen should build again and behave exactly as before: the same balance display, account and transfer-type selection, validation order and error messages.

Today the fragment talks to its models through explicit accessor calls. When a balance response arrives it shows the balance views and passes model?.getAVAILABLE_BALANCE() to textView_balance. Selecting an account writes branchId and accountNo through setBranchId and setAccountNo. Selecting a transfer type maps spinner position N to transferTypes[N - 1] and calls setTransType(getId()). validateDisputeRequest copies the date, amount, TPIN and narration fields into the model through setters and then checks them through getters. The spinner adapter builds its labels with getTitle().

These models are now Kotlin classes with properties. Kotlin code cannot call the generated getX/setX of a Kotlin property by name; it has to use the property. That is why every one of these call sites breaks. The fix is mechanical: switch to property syntax. That means AVAILABLE_BALANCE, branchId, accountNo, transType, id, transDate, transAmount, tPIN, transScenario and title. The TPIN accessor pair corresponds to a property spelled tPIN, which is unusual but is what the model declares. I use that name rather than renaming anything in the model.

I considered an alternative: adding explicit getX()/setX() functions, or @JvmName tricks, to the Kotlin models so the old calls keep compiling. That would leave Java-style noise in Kotlin classes and would clash with the accessors Kotlin already generates for the properties. Converting the callers is simpler and matches how the other fragments are being updated; the account closure list, for example, now assigns GlobalDataHolder.accountList directly. BankAccount is a different case. The fragment still calls branchId() and accountNo() as functions on it, and I leave those alone because that class is not part of this conversion as far as this screen is concerned.

Nullability needs care. Every access stays behind ?. on disputeRequestModel and model, so a null model still means a no-op write or a null read, as before. The validation checks keep their `?.isEmpty() == true` shape, so a null model still skips the check rather than failing it. The ordering is unchanged: dispute type, then amount, then date, then scenario, then TPIN only when tpinLayout is visible. If AVAILABLE_BALANCE is declared nullable, setText receives a possibly null value just as it did through the old getter. I should confirm that the property types, especially transType against the transfer type's id, line up. If they don't, the assignment will fail to compile instead of silently converting.

Beyond this fragment, any other caller of these models that still uses getter/setter names will hit the same compile error and needs the same treatment. The GlobalDataHolder change in the closure list fragment is one example. A project-wide search for the old accessor names on these classes is worth doing before calling it done.

For verification, the first bar is that the module compiles. Behaviourally, a test of validateDisputeRequest should pin down the following: each empty field produces its exact existing message ("Please enter your amount", "Please select a date", "Please describe the scenario", "Please enter your Tpin"), and the TPIN check only applies when its layout is visible. Selecting spinner position 3 should set transType from transferTypes[2]. The adapter labels should equal the list of titles.